The completion handler that maps a finished coroutine job onto the completer's listenable future refers to its base class, its deferred type and the read of the completed value through unclear names (OooOo_2, o0000O00_2, OooO0oO). These don't match the real kotlin and kotlinx.coroutines APIs, so the code is hard to read. It should use the actual Lambda and Deferred types and read the result by a readable method name.

ListenableFutureCompletionHandler gets a cause when the job ends. It marks the completer as attempted in each branch. With no cause, it reads the job's value and sets it on completer.future's delegate. Today it extends OooOo_2<SyncLock>(1), holds thisAsListenableFuture as o0000O00_2<Any?>, and reads the value with OooO0oO(). It isn't clear what those names are. From the arity-1 constructor and the "read the completed result" use, they are probably kotlin.jvm.internal.Lambda, kotlinx.coroutines.Deferred and getCompleted(). I'll switch the imports and the call to those real APIs and keep the branch logic as it is. getCompleted() only runs when cause is null, so its throw on an incomplete job is not a concern.

Sibling files are getting the same treatment, such as MMKV calls becoming encode(key, value) with the arguments swapped. SyncLock elsewhere is aliased to kotlin.Unit, so I still need to check that the core.SyncLock import here lines up. A test should pin that a null cause sets the future to the deferred's completed value, and that the other branches leave that value unread.